The callback overrides in ModularMemberActivity use meaningless parameter names: `o`, `i`, `v`, `i1`. This applies to the ViewPager page-change listener methods and to the progress/success callbacks. Anyone reading onPageSelected or onPageScrolled has to look up what each Int or Float means. The parameters should get descriptive names that say what they hold. Behaviour must stay the same.

Today onPageScrolled takes (i, v, i1), and onPageSelected and onPageScrollStateChanged take a bare `i`. The anonymous callback's onProgress takes (o, i) and its onSuccess takes `o`. Only onPageSelected uses its argument: it passes `i` to createPageFragment on the MemberPagerAdapter, and the comment there notes that paging swaps this.fragment. Vague names make it easy to misread which index is being passed.

I'll rename the page-listener parameters to position, positionOffset, positionOffsetPixels and state, which are the conventional ViewPager names. The callback parameters become data and progress. Kotlin only warns when an override's parameter names differ from the supertype's, so this is purely cosmetic. One point to check is that no named-argument calls against these overrides use the old names, since such calls resolve to the override's own names, so nothing else in the project should need to change. Inside onPageSelected the single use of `i` becomes `position`, with no other edits. Behaviour is identical, so no new test is needed. The existing paging behaviour should still select and refresh the fragment for the chosen page.